The payment initialization screen ignores the transfer step that it shares with the confirmation sheet. When the flow moves to another step from the sheet, the screen does not react and can get out of sync with it. The screen should follow the shared step the way it already follows its own view-model events.

Today the fragment observes its own viewModel, for example confirmation through onStatus. Each handler builds an InitializePaymentObserver with the fragment and an integer case number. For onProgress that number is 5 and for onStatus it is 6, and the handler passes the event to accept. Nothing subscribes to sharedViewModel.transferStatus, so step changes made from the confirmation sheet never reach this screen. I will observe that LiveData with viewLifecycleOwner, in the same place as the other subscriptions and before syncPrefixText. It goes to a new onStep that uses case 7, so it follows the existing dispatch pattern rather than adding logic inline.

The step is nullable (TransferStep?), so accept has to tolerate null. I still need to check that InitializePaymentObserver actually handles case 7 and the null step. The comment calls it the observer's last case, which suggests the dispatcher already covers it. A test should emit steps, including null, on sharedViewModel.transferStatus. It should confirm the fragment reacts while its view is alive and that the observer goes away with the view lifecycle.